Five API clients (flight search, favourites, ships, registration, ship photos) each build their own OkHttp client and Retrofit instance the same way, attaching the preferences interceptor by hand. The setup should live in one place. A new client then can't forget the User-Agent interceptor, and the wiring changes in one spot only.

Right now FlightSearchClient's constructor builds an OkHttpClient with a PreferencesInterceptor over activity.getPrefStore(). It hands that to a Retrofit builder with the base URL "https://traffic-api.example" and creates RkraftIO$Service from it. FavoritesRepository, Navigator, UserRegistrar and ShipSearchClient repeat the same eight lines, changing only the base URL and the service interface. ShipSearchClient points at the photos host. The duplication is the whole problem. It also means every client holds its own OkHttpClient, which probably stays true afterwards, because I am only moving the code.

I'll put a static generic factory on PreferencesInterceptor taking the prefs, the base URL and the service class, since that interceptor is what every copy wires in. A separate factory class would also work, but this keeps the OkHttp and Retrofit imports in one file. I'll drop them from the five callers and leave the rest of each constructor alone, such as FlightSearchClient's FontHelper cache. A test should check that each created service sends requests to its own base URL and carries the User-Agent from AppPreferences.